Builders such as RuleListBuilder5 can only be attached to a parent when the caller already holds a GeneratedMessage.BuilderParent. That ties every caller to that type. Callers should be able to pass a parent as a plain object and have the builder turn it into a proper parent itself.

Right now RuleListBuilder5 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. A package-visible overload takes the same parent plus a ConstructorMarker and forwards to it; the marker does nothing except select that overload. Code that nests this builder must therefore already have a typed BuilderParent. I want both constructors to take an Object instead, and to convert it once, inside the private constructor, through ConfigMessage.asParent before calling super. The conversion then lives in one shared helper, and callers don't each cast.

The sibling builders need the same change so they stay consistent: RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, MessageListBuilder and the others. The marker overloads keep delegating with this(parent). I still need to check what asParent does with null and with unexpected types. A test should build RuleListBuilder5 through the marker constructor with a real parent and confirm the parent link behaves as before, and it should also cover whatever asParent does with an unsupported object.